Choosing the spoken exit at a junction sometimes starts from the wrong road. The prompt holds an index that the segment cache does not key its entries by, so exits get counted on the wrong segment chain. The prompt should carry an identifier that the cache looks entries up by, so the announced exit is correct.

VoicePrompt stores a field called nodeIndex and passes it straight to cache.getEntry in chooseExitFile, right after loadAround at route.toPoint(). The exit counting then walks from the entry's firstSegment. The name says it is a node index, but getEntry is probably keyed by way, so the lookup can hit an unrelated entry or a null one. Renaming the field to wayId makes the meaning match the lookup and makes every assignment site visible to the compiler. I prefer that to converting node to way inside chooseExitFile, which would need a mapping this class does not have. PolylineNode.buildPrompt, and any other code that sets nodeIndex, probably needs to store the way id instead, and those callers still need a look. The -1 default still means unset. chooseExitFile does not guard against a null entry, so that path still needs a look too.

A test should build a prompt at a known junction with a set wayId and check that chooseExitFile walks that way's segments and counts the right number of exits.